In the FAQ "ask a follow-up question" screen, a user can type some text and then tap the back button in the title bar. The test for this screen never checks what happens then. The screen should stay open and ask "退出后内容将不保存，确定放弃编辑吗？" so typed text is not lost by accident. A test should pin this down.

The existing FaqJobsTest flow opens the append screen and checks that commit_button starts disabled. It then types "权益法下的调整还是不明白" into commit_question_detail_text and taps commit, expecting a /faq/addQuestion request with pid=9001. Nothing covers leaving the screen with unsent text. A later change could let the title bar's back button close the screen and drop the text without anyone noticing. I want the test to cover this, not just trust that the confirmation exists.

I'll add the step after the text is set and before commit. Clicking platform_title_bar_left inside title_bar must leave the activity not finishing. The latest ShadowDialog's decor view must contain the discard-warning text. Then I dismiss the dialog, not confirm it, so the same activity goes on to submit. This also shows that dismissing keeps the typed text for the request body. Checking the dialog text with hasText ties the test to the prompt the user sees, not to how the dialog is built. The empty-field case stays untested for now.